The footer fragment of the local media player keeps its previous/next listener in a static field. As a result, every footer instance calls whichever listener was passed to the most recent factory call, and not the one it was created with. After the system recreates the fragment, for example on rotation or process restore, it keeps using a stale host or crashes on a null listener when the user taps previous or next. Each footer should talk to its own host, find that host again after recreation, and never crash when no host is available.

Today `newInstance` writes the passed `LocalMediaEventListener` into a static field, `LocalMediaPlayerBaseFooterFragment.listener`. The field's own comment admits the problem: every instance shares the listener from the latest `newInstance` call, and recreated fragments reuse whatever is left there. If two footers exist, or if the old host has been destroyed, the previous and next handlers can call into the wrong object, possibly one that no longer exists and is probably being leaked. After process death the static field is null. `mOnPreviousBtnClickListener` and `mOnNextBtnClickListener` then call methods on it unguarded and throw.

I'm making the field an instance field and having `newInstance` set it on the new fragment. A listener can't go into the arguments Bundle, so it is lost on recreation. To recover it, in the same method that reads the arguments I check whether the listener is still null. If it is, I use `getParentFragment()` when that implements the interface, and otherwise `getActivity()`. The parent fragment comes first because a footer nested in a player fragment should report to that fragment rather than to the activity. I chose this over making every host implement the interface and always looking it up, because existing callers keep passing the listener explicitly and don't have to change. Both click handlers also get a null check, so if neither host implements the interface, a tap does nothing instead of crashing. I'm rewriting the field comment to describe the new behaviour.

Other callers of `newInstance` stay the same. Whether the real hosts implement `LocalMediaEventListener` still needs a look, because recreation only restores the listener when they do. A test should cover three things. Two footers created with different listeners each call their own. A recreated footer whose parent fragment or activity implements the interface forwards taps to it. A recreated footer with no such host does not throw when previous or next is pressed.